The test methods in the account jobs test class are named with a numeric prefix, such as job2_, job3_ and so on up to job13_, followed by a description of the behaviour. The numbers add nothing to the test report. They also tie each method to an external numbering that drifts as jobs are added or regrouped, and they make names harder to read. The same style is used in the other job test classes in the suite. The test names should read as plain behaviour descriptions so that reports and searches stay clear. What each test does should not change.

Every @Test method in AccountJobsTest carries a jobN_ prefix before its descriptive part. Examples are job2_passwordLoginLandsHomeAndNewDeviceIsVerified, job6_findPasswordWithIdCheck and job13_cancelAccountPageAndLogout. The numbers are not contiguous: this class has 2 through 9 and then 13, while 10 through 12 and 14 sit in SecurityJobsTest. So the number only points into some outside job list and tells the reader nothing about the test. Some sibling classes, such as CarJobsTest and FundsJobsTest, already keep the job number in a comment above each test. That seems the better place for the cross-reference if it is wanted at all. In the lines I'm touching here, AccountJobsTest has no such comments.

The fix is a straight rename that drops the prefix and keeps the descriptive remainder. An alternative would be to keep the numbers and zero-pad them so they sort nicely, but that keeps the coupling to an external numbering. Another would be a display-name annotation, which adds ceremony for no gain under plain JUnit 4 with Robolectric. Renaming the method is simpler, and the body stays the same.

Edge cases: dropping the prefix must not produce two methods with the same name in one class, and the names here stay distinct. Across classes, overlap is harmless, though similar descriptions do exist. FundsJobsTest has electronicSocialCardStartsEssc and ServerAddressJobsTest has electronicSocialCardIsSaved, which still differ. Test methods are not usually called directly, but something might refer to a method by its old name, such as a script, a filter or a CI configuration. That still needs a check across the project. Helper calls inside these tests, like FundsJobsTest.walletPayCode() and TravelJobsTest.item(...), are helpers rather than job-prefixed tests, so they probably remain callable as before.

The same rename has to go through the other job test classes, which include ServerAddressJobsTest, CarJobsTest, FundsJobsTest and SecurityJobsTest, so the suite stays consistent. No new test is needed. The point to confirm is that the suite still discovers and runs the same number of tests with the same outcomes, only under the new names.